The region data access class uses local names that read poorly and break the project's Java naming conventions. A local holding a row's identifier is written in all caps as ID, as if it were a constant, in both the first-level loader and getRegionIDByName. The parameter of LoadLevel2Data and LoadLevel3Data is a bare obj, which says nothing about what the caller passes in. The factory method in the database helper has the same problem with a one-letter local. These should be renamed to descriptive camelCase names so the code is easier to follow, with no change in behaviour.

The first-level loader queries the region table and, for each row, reads the COL_ID column into a local named ID. It skips rows whose id equals "-1" or "0", then copies it into the RegionInfo. getRegionIDByName does the same kind of thing. It declares ID as null, overwrites it with every matching row's COL_ID so the last match wins, and returns it. The level 2 and level 3 loaders take a RegionInfo called obj and only ever use its getId() as the bound argument for the COL_PARENT_ID query. In RegionDBHelper.getInstance the throwaway helper instance is called o.

None of this is a bug. The issue is readability. An all-caps ID looks like a static final constant, which it isn't. obj hides the fact that the argument is the parent region whose children are being loaded, and the doc comment above LoadLevel2Data even has to refer to "obj". I'll rename ID to id, obj to parent, and o to helper. That way each name states its role. I'll also update the Javadoc on LoadLevel2Data so it speaks of "children of parent". I considered renaming the methods themselves: LoadLevel2Data starts with an uppercase letter, and getRegionIDByName has an all-caps segment. Both are public, though, so callers elsewhere would need edits too, and I'd rather keep this change to locals and parameters that can't affect anyone outside the method.

The edge cases are all about keeping behaviour identical. The null-id case in the first-level loader still throws on equals, gets caught, and ends the load with the rows gathered so far. The comment describing that stays as it is. getRegionIDByName still returns null when nothing matches or the query fails, and still returns the last match when several rows share a name. String.valueOf(parent.getId()) binds exactly what String.valueOf(obj.getId()) did. Renaming a parameter doesn't change any method signature that callers depend on, because Java call sites are positional. The shared cur field and the close in the finally blocks stay untouched.

Beyond this class, the only related edit is the helper's getInstance local, which I'll change in the same pass for consistency. I need to make sure no other occurrence of the old names survives in these methods, especially the use of ID at the return statement and the setId call, so the code still compiles. I'll probably grep the project for anything else named the same way, but I'll leave that for a separate change.

A test doesn't need new assertions beyond what already holds. It should pin down that the first-level load excludes ids "-1" and "0" and assigns parent "0". It should check that level 2 and level 3 loads return the children of the given parent with the concatenated full names, for example "A" + "B" + "C" giving "ABC". It should also check that getRegionIDByName returns null for an unknown name. Running it against a small fixture database before and after the rename should give the same results.